The search screen handles a re-tap of the search footer with its own inline code, while other fragments route their event handling through a shared callback dispatcher. Search should follow the same pattern so this behaviour lives in one place, without changing what the user sees.

Right now SearchFragment observes searchViewModel.searchFooterReClickEvent with an inline lambda. When the value equals DefaultLiveDataHolder.searchReClicked, it calls setIconified(true), then setIconified(false), then setQuery("", false). That closes and reopens the search view and clears the query without submitting. LoadingFragment's data-finished handling is being moved into the shared dispatcher as kind 0, and FavoritesFragment's swipe handling into a shared callback. Keeping this one inline would leave search out of step, so I'll replace the lambda with FragmentCallback(this, 1)(it) and give it kind 1.

The dispatcher's kind 1 branch has to do exactly what the inline code did. It must ignore any value other than searchReClicked, and it must keep the order of the iconified toggle before the empty, non-submitting query. It needs the fragment's binding.searchView, so SearchFragment may have to expose more, much as SingleRingtoneFragment makes categoryName public. The DefaultLiveDataHolder import in SearchFragment may be left unused; that still needs a look. A test should send searchReClicked and check that the search view ends up open with an empty query and nothing submitted. It should also send some other value and check that nothing happens.